In the college video list, items without an image URL should show a thumbnail taken at 1.5 seconds from the video, center-cropped, with the land placeholder while loading and the land error drawable on failure. These options are not reliably applied to the loaded video frame.

Today, when `item.getImageUrl()` is empty, the code calls `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(mContext)`. Only then does it call `load(item.getVideoUrl())`. Setting defaults on the manager is the wrong scope for one row's options. It changes the defaults of a manager shared by that context, and whether the frame, crop, placeholder and error options reach this particular request depends on how the manager holds defaults. That could also explain thumbnails that ignore the frame time or show no placeholder. It probably also means other loads from the same context pick up `frame(1500000)` and the land drawables.

I plan to build the request first with `load(item.getVideoUrl())`. Then I attach the options to that request with `apply(new RequestOptions()...)`, keeping the same frame, centerCrop, error and placeholder settings. The crossfade transition and `into(imageView)` stay as they are. The branch that handles a non-empty image URL needs no change. A test should check that a video item with no image shows the placeholder and then a center-cropped frame. It should also check that other images loaded in the same screen keep their own placeholders.